Several fullscreen handlers call setRequestedOrientation with a bare 10, and some lean on a comment to explain it. Readers have to know or look up which orientation mode that number is. The call should name the Android orientation it means, so the intent is clear and the behaviour stays the same.

In SwitchCallback's fullscreen branch, the activity sets system UI visibility and makes the navigation bar opaque black. It then calls setRequestedOrientation(10), and a comment explains that 10 means full-sensor rotation. The value is right, but the meaning lives in a comment that can drift from the code. Using ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR lets the code say it directly. I trim the comment so it only states the purpose: rotation in every direction. I also add the ActivityInfo import.

The constant's value is 10, so behaviour does not change. The same magic 10 appears in CallbackHandler2, CallbackDispatcher and the tablet branch of MyWebViewActivity, so I switch those too. Other places in the project may use the same literal and still need a look. Nothing new needs testing beyond confirming that entering fullscreen still requests full-sensor orientation.